EnvelopeParser2 does not line up with the Envelope message it parses. The builder type it declares does not match what Envelope's toBuilder hands back, and the default instance it refers to is spelled differently. The project needs to compile and Envelope parsing needs to keep working.

Today the parser starts from Envelope.defaultInstance.toBuilder() and stores the result in a local typed EnvelopeBuilder2. I expect Envelope's toBuilder returns EnvelopeBuilder, so that assignment is a type mismatch. The header comment repeats the same wrong name. The fix is to declare the local as EnvelopeBuilder and correct the comment to match. TopicParser had a related mismatch, naming Entity2 where it parses a Topic, and gets the matching fix.

Envelope only exposes DEFAULT_INSTANCE. I could switch this parser to that name. However, RequestBuilder2 also calls Envelope.defaultInstance.toBuilder(), so adding a lowercase defaultInstance alias on Envelope that points at the same object serves every caller. Other messages are getting the reverse alias for the same reason. I still need to check that EnvelopeBuilder has mergeFromStream with the stream and registry signature the parser calls. A test should parse valid bytes into an Envelope. It should also confirm that truncated input raises InvalidProtocolBufferException carrying the partially built message.